The code that opens the whole course's lesson list still wraps the audio list it puts into the broadcast intent in an explicit Serializable cast that serves no purpose. That noise makes the code harder to read. The broadcast should carry the same list and behave as before, just without the clutter.

When a lesson is tapped, CourseListDialog builds an intent with kpointId, isChaptersPlay set to false, and "audio_list". The list is a fresh ArrayList<EntityCourse> copied from childList and cast to Serializable. ArrayList already implements Serializable, and Intent has no putExtra overload that takes an ArrayList. The call therefore resolves to putExtra(String, Serializable) with or without the cast, so the cast only adds noise. Once it goes, the java.io.Serializable import is no longer used in this file and should go too. This fits the wider naming and readability cleanup happening across the download screens.

I keep the copy into a new ArrayList on purpose. childList's concrete type is not guaranteed to be serializable, and the copy also detaches the broadcast from later changes to the adapter's data. The receiver probably reads the list back with getSerializableExtra, but that still needs a look. A test should confirm that after a child click the broadcast carries an "audio_list" with the same lessons in the same order, plus the same kpointId and isChaptersPlay values.